When every queued account is finished, the rogues account builder walks back to a home tile and waits there. It should use the same home point the Grand Exchange offer logic uses. That way the idle spot is one shared location, not a separate value kept in the general config.

When the account queue is empty, AccBuilderRogues measures the player's distance to Config.homeTile. If that distance is greater than 3, it sets a status from stringTable[3] and walks to the tile. If the distance is at most 3, it sets the idle status from stringTable[4]. The home location lives in Config, while the other tasks now route their Grand Exchange purchases through GeOfferBot. That leaves two places that define where the bot parks. I want the idle walk to rely on GeOfferBot.homePoint, so only one definition decides where the bot ends up.

The fix adds an import of GeOfferBot and swaps all three uses of Config.homeTile in this block: the two distance checks and the walk target. The threshold of 3 and both status strings stay as they are. I still need to confirm that GeOfferBot.homePoint is accessible and static, and whether anything else still reads Config.homeTile. A test should pin down two things with an empty queue: the walk targets homePoint while the player is more than 3 tiles away, and the idle status shows once the player is within 3.